The save task's result toasts pass a bare 0 as the duration, and the same pattern runs through other save, flip, text and frame-loading code. Readers have to know that 0 means a short toast. We want the named Android constants used throughout, with no change in behaviour.

In onPostExecute, after the saving dialog is dismissed, the task shows one of two toasts: "Saving photo in your Creations" when saved is true, or "Saving Failed" otherwise. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Elsewhere there are even comments explaining that 0 is LENGTH_SHORT and that 0 and 8 are View.VISIBLE and View.GONE. A comment like that is a sign the code should just use the name.

I'll swap the literal for Toast.LENGTH_SHORT in both branches and leave everything else alone. That includes setting FilterConfig.currentMode to 2, starting CreationsActivity and calling showInterstitialOrLoad. Toast is already used here, so the file probably imports it. The sibling save tasks, the flip tasks, the text confirm listeners and FrameListLoadTask get the same treatment. The explanatory comments are dropped there, and View is imported where setVisibility needs its constants. Nothing should behave differently, so a quick check that both toast branches still appear after a save is enough.